Our Robolectric tests for the flash-sale (闪购) screen cover adding a goods item and saving it. They do not cover the description template picker. In that picker a store user searches the saved description templates by name and picks one to fill the new item's description. Nothing checks that a typed search reaches the backend as a "name like" filter, or that choosing a result puts its text into the description field. I want a test for that flow. The existing flash-sale test should also stop saving a screenshot partway through and just let the UI settle.

Today the marketing tests open the flash-sale list, add an item from another store, save it, and inspect the POST to /shop/flash/stock/save. In the middle of that test they call screenshot(a, "cloud-flash-sale-add"). The sibling tests being touched (clerk, style, cloud) are dropping their screenshot calls in favour of settle(). I'll do the same here, so the test waits for the UI without writing an image as a side effect. The asserts on the saved payload do not change.

For the new test I stub getAppFlashList with an empty list, the department D01 as payable, and generateId returning G1. getMsgList returns one template, 足金说明, whose value is 足金999，终身保养. Then I open flash_sale, tap 添加商品, wait for R.id.descTemplate and tap it, and consume the first getMsgList request. Next I type 足金 into R.id.search and fire onEditorAction with IME_ACTION_SEARCH, because that is how a user submits from the keyboard. The reload is asynchronous, so I wait until the last getMsgList request's searchFields contains 足金 before asserting on it. The assertion pins the exact JSON: an array with a single name/like/足金 entry. That checks the field name and operator the backend expects, not just that the text shows up somewhere.

Finally I tap the 足金说明 row. The description field may only exist once the form comes back, so I wait for R.id.productDesc to be non-null, then check that its text equals the template's value. I need imports for EditorInfo and EditText. I don't assert anything about the empty-search request beyond taking it, since the initial load's parameters are not what this test is about.